ShippingFactory still produces RelatedProduct2. The class it should build is ModuleListBuilder3, which also takes an IdGenerator. Until the factory matches, whatever is injected through it gets the wrong type. Its Javadoc should describe the new type as well.

ShippingFactory is a Dagger Factory parameterized on RelatedProduct2. Its get() resolves the IdGenerator from configProvider and hands it to the static provideInstance, which calls new RelatedProduct2(config). Nothing is cached, so every call yields a fresh instance. The need is simply that the produced type is now ModuleListBuilder3. It has the same single-IdGenerator constructor, so the provider field, the private constructor and the static creation method keep their shapes. Only the type argument, the get() return type, the provideInstance return type, the constructor call and the Javadoc change.

ScreenHeaderFactory is being retargeted in the same way, to SummaryModulesBuilder. I keep to the same minimal retyping here instead of reshaping the factory. I still need to check callers of provideInstance and anything that binds to Factory<RelatedProduct2>. A test should assert that get() returns a ModuleListBuilder3 and that two calls return distinct instances.